The angle helper in ToolMath, getAngle(Point), is hard to read and easy to misuse. Its result is a compass-style angle in degrees, or -1 for the origin, but it is held in a variable called `color`. Inside each quadrant branch, the variable named `hypotenuse` actually holds the x leg, while the real hypotenuse has a different name. Anyone checking or changing the trigonometry is misled. The names should match the geometry so the method can be reviewed with confidence. The values it returns for every input must stay exactly the same.

Today getAngle takes a Point, reads x and y as doubles, and walks through a chain of branches. The origin gives -1. Each of the four open quadrants uses arcsine to find the angle that y makes against the x axis and then shifts it into a 0–360 frame. Points on the axes get fixed values of 0, 180, 270 or 90. The arithmetic is fine for what it claims to do. The names are the trouble. The accumulator is called `color`, probably left over from a colour-wheel use, but it holds degrees. In every quadrant, `hypotenuse` is set to Math.abs(x), which is the adjacent leg. The true hypotenuse, sqrt(x² + y²), is called `xyhypotenuse`. Reading `asin(opposite / xyhypotenuse)` next to a variable called `hypotenuse` makes the formula look wrong when it is not.

I am keeping this a pure rename. `color` becomes `degrees`, the x leg becomes `adjacent`, and the real hypotenuse takes the name `hypotenuse`. I could also fold the four repeated quadrant bodies into one atan2-based expression, which the duplication invites. But that would change rounding. The current code truncates each Math.toDegrees result with an int cast before the quadrant offset is added or subtracted, and atan2 would shift some results by a degree. Callers depend on these exact integers, so restructuring belongs in a separate, deliberate change. The quadrant comments and the lower-left explanatory comment stay as they are. The x<0, y>0 branch still computes 90 + (90 − a) + 90, which is 270 − a, and that comment describes it.

The edge cases need to come through untouched. The origin must still return -1. The four axis directions must still hit their exact branches, because the quadrant tests use strict inequalities and let zeros fall through. Truncation must happen in the same place. I am making the same kind of cleanup in GeomUtil.getAngleByTowPoint, renaming `temp` to `angle`. Its logic, including the asin(h / sqrt(h² + k²)) step and the quadrant adjustments, stays the same. Other call sites only use the return values, so they should need no edits, though I will confirm nothing refers to these locals through reflection or generated code.

A test should pin the observable outputs rather than the names. It should cover the origin returning -1, the four axis points returning 0, 180, 270 and 90, and one non-axis point in each quadrant, such as (±1, ±1) and an asymmetric pair like (3, 4). That way truncation behaviour is captured. The expected values should be recorded from the current code, so any drift after the rename shows up at once.